The window setup code in this class, and in the other window classes built the same way, is littered with stray semicolons. Almost every component initialisation block opens with ";{", one stands in front of the first event registration, and a lone ";" line follows the last registration. These are empty statements. They change nothing at runtime, but they make the code look wrong, invite questions in review, and trip up formatters and linters. Please clean them out so the setup sequence reads as plain blocks and calls, with behaviour left exactly as it is.

The constructor-style setup in this class builds the window 网名 and its children in a fixed order. First comes a block that configures the window itself, then one brace block per component: 标签1, 图片框1, 按钮1, 标签2 through 标签5, 图片框2 and 标签6. Each block creates the component with the window as parent, calls Objects.initializeProperties, assigns the field and sets properties. After that, EventDispatcher.registerEvent wires up 按钮1 被单击, 网名 按下某键 and 图片框1 被单击, and finally each component's 创建完毕 runs. Between these pieces there are empty statements. Nine of the brace blocks are written as ";{". The first registerEvent call is prefixed with ";". A bare ";" sits on its own line before the 创建完毕 comment.

In Java an empty statement followed by a block is just two statements, so none of this affects control flow. The blocks still scope their local _myicomponent variables independently, which is why the same local name can be reused in each one. The cause is probably that whatever produced these files joins fragments with a leading separator. Whatever the origin, the fix is purely cosmetic.

I am removing the semicolons outright rather than, say, merging the blocks or renaming the locals. The brace blocks matter: they keep each _myicomponent scoped so the repeated declaration compiles. Collapsing them would force new variable names and churn every line. Keeping the blocks and deleting only the leading ";" is the smallest edit that yields clean code. The explanatory comments stay where they are, including the one about initializeProperties overwriting earlier property settings and the one about component$event method naming. The registration and 创建完毕 order must not move, because the comment states 创建完毕 runs only after every component is configured and every event is registered.

There is one edge to check. A semicolon directly after a closing brace, such as "};", is also harmless, so I only need to care about the leading ones here. I must not drop a brace or a semicolon that actually terminates a statement, such as the one ending 标签1.可视(true). The window block itself begins without a stray semicolon, so it needs nothing. The same pattern appears in the other window classes, for example the 关于 window and the 主窗口 window with its 按钮1 through 按钮13 blocks. They need the identical cleanup so the codebase stays consistent. Other window classes should probably get a look for the same ";{" and lone ";" forms too.

For verification, the important thing is that behaviour is unchanged. The class should compile with the same bytecode semantics. Opening the window should still create every component with the same properties, and the three registered events should still dispatch to 按钮1$被单击, 网名$按下某键 and 图片框1$被单击. A simple check is that the window constructs without error, that each named field is non-null afterwards, and that triggering those events reaches the handlers. A textual check that no ";{" or standalone ";" remains in these setup methods would guard against the pattern creeping back in.